The portfolio screen's component implementation no longer compiles. Several accessors on AppComponent have been renamed, such as the request client, session state, URL and portal properties, and the trade property. The PortfolioComponent3.Builder contract now uses different method names. The screen now supplies a PortfolioListView instead of a PortfolioView.

The component should wire the portfolio screen exactly as before, with the same dependencies, null checks and builder requirements, against the updated interfaces. Its sibling components are being aligned the same way, and the portfolio screen cannot be built or opened until this one is too.

PortfolioScreenFactory implements PortfolioComponent3. It holds a PortfolioModuleFactory, an AppComponent and the screen's view. createSummaryModel and createDetailModel pull dependencies from AppComponent, wrap each one in Preconditions.checkNotNull with the usual non-@Nullable message, and pass them to PortfolioSummaryProvider and PortfolioDetailProvider. The presenter-building method does the same. The nested PortfolioScreenFactoryBuilder collects the AppComponent and the view and checks that both are present. It then constructs the factory with a fresh PortfolioModuleFactory.

Much of what this class calls by name has moved. The AppComponent accessors are now getRequestClient, getSessionState, getUrlProperty and getPortalProperty. The former tradeProperty accessor has become getAppProperty. Other accessors keep their names: apiClient, userProperty, symbolProperty and preferenceStore. PortfolioComponent3.Builder now declares convert(AppComponent), withView(PortfolioListView) and getSource(), where it used to declare setAppConfig, setScreenDependency and build. The same renames appear in PortfolioPresenterFactory, ViopDailyOrdersComponent and PertinenceTestProvider, so this is a consistent contract change across components, not a one-off.

I want a rename that is as mechanical as possible. I will change the field, constructor parameter and builder field types from PortfolioView to PortfolioListView, and update the class literal in checkBuilderRequirement to match. I will point each accessor call at its new name and rename the three builder overrides. I considered keeping the old builder method names as extra delegating methods. That buys nothing, because the @Override methods must match the interface anyway, and stale aliases would only invite callers to use names the contract no longer declares. The null-check messages, the order of provider arguments and the `new PortfolioModuleFactory()` construction all stay as they are.

The mapping from tradeProperty to getAppProperty is the one step that is not purely textual. ViopDailyOrdersComponent makes the same substitution in the same argument slot of its detail-repository provider, which supports it. Still, I need to confirm that the type returned by getAppProperty is what PortfolioDetailProvider.provideDetail expects in its third parameter. If it is not, the detail repository either fails to compile or is wired with the wrong property.

PortfolioListView also has to be the type the presenter constructor and the surrounding screen code expect for screenDependency. That is probably already true if the screen class was changed alongside this one, but I should check. Every call site that builds this component by chaining builder(), setAppConfig, setScreenDependency and build needs to move to convert, withView and getSource. Any Activity or Fragment that injects the portfolio screen probably does this and needs a look.

A test should build the component through convert, withView and getSource with a stub AppComponent and a PortfolioListView. It should assert that the resulting presenter receives that exact view instance. It should also check the failure paths. Omitting withView should make getSource fail the builder requirement naming PortfolioListView. Passing null to convert or withView should throw immediately. An AppComponent that returns null from getUrlProperty or getAppProperty should produce the "Cannot return null from a non-@Nullable component method" failure, and not silently pass null into the providers.